Shared helpers such as DisplayUtils and IntentExtras are imported from several different packages across the app (display, utils, common, extensions, helper). We want every caller to reference one consolidated util package, so the codebase has a single home for these helpers and builds consistently.

This file currently imports DisplayUtils from the display package and IntentExtras from the utils package. Other callers reach the same helpers through common, extensions or utils, so the import paths are scattered. Each helper should have one location, and the consolidated home is xyz.norrenix.intbee.util, so this file's two imports move there. Nothing else in the file needs touching, because the class names stay the same and only their package changes.

The broader move has to land together across callers, such as the task list fragment, the phone login screen and the card and column adapters, or the build breaks. In the same sweep, the adapter base classes' convert and layout-id methods are renamed to convertItem and getItemLayoutId. If this file has subclasses of those bases, their overrides probably need a look as well. No behavioural test is needed; a clean compile of the project is the check that the new import paths resolve.